In the RTC class, the whiteboard's binary messages and their history never reach the room's businesses, so things the teacher does on the whiteboard, such as a praise, show nothing to the student. These messages should be delivered to the businesses that handle them.

The IRC callback in LiveBll2 passes text messages and unknown lines on to the actions that want them. It has no handling for the room's binary messages or for the binary history response. The chat connection is gaining callbacks that turn the SDK's binary message and history response into IRCCallback.BinaryMessage and HistoryBinaryMessage, but nothing in the live room consumes them yet. I will override onRoomBinaryMessage and onRoomHistoryBinaryMessage in that callback and loop over businessBlls. Each business that implements BinaryAction receives the message. This follows the same opt-in pattern the other actions use, so businesses that don't care stay untouched. Businesses such as the praise one still need a look to confirm they implement BinaryAction.

A test should push a binary whiteboard action through the chat listener into a room running pattern 13. The action is a business action of type 1000 for business 4, carrying a thumbup praise. The test should then wait until the praise lottie is shown.